The wallet screen's paging classes have names that say the wrong thing. The data source that pages the signed-in user's redemptions from the redemptions endpoint is named as if it dealt with sessions. The observer that hands each new paged list of redemptions to the adapter is named as if it tracked the wallet balance, and its adapter field is called "listener". Anyone reading or changing the wallet code is misled about what these pieces do. They should be renamed to describe redemptions and redemption lists, with no change in behaviour.

Today `WalletActivity` builds its `RedemptionsViewModel` on `SessionDataSource.SessionDataSourceFactory`. That factory creates a `SessionDataSource` whose `page(int)` calls `getRedemptions(page)`, and it posts each new source to `sourceLiveData`. The activity observes the paged list through `WalletBalanceObserver`, which stores the `RedemptionAdapter` in a field called `listener` and calls `submitList` on it. On refresh, the activity reads `sourceLiveData.getValue()`, casts it to `SessionDataSource`, and invalidates it if it is not null. None of this has anything to do with sessions or balances, so the names are the whole problem.

I rename the data source to `RedemptionDataSource` and its factory to `RedemptionDataSourceFactory`, and I retype `sourceLiveData` to match. I rename the observer to `RedemptionListObserver` and its field to `adapter`. `sourceLiveData` is already a typed `MutableLiveData`, so the explicit cast in the refresh path is redundant, and I drop it instead of renaming it. The null check stays, because the source only exists once the paged list has created one. The flow itself stays the same: the page size and prefetch config, the network state following the current source, and invalidate-on-refresh. I am deliberately keeping this to names only.

Every reference has to move with the rename. That includes the imports in `WalletActivity` and the cast and doc comment inside `SessionFieldMapper`, whose own name I leave alone for now. The rest of the project still needs a search for any other user of the old names, since a missed one would fail to compile. Tests should pin down that behaviour is unchanged. A refresh should invalidate the current source when one exists and skip it when none does. The observer should pass each list it receives to the adapter. The mapper should still return the source's `state`.